The Compose UI files spell out a long list of single-name imports from the same packages (compose runtime, layout, material3, the theme), and they carry short KDoc headers. The result is noisy import blocks. We want shorter, uniform import sections across the UI code, with no change in behaviour.

In YoutubePlayer, the file imports Composable, LaunchedEffect, getValue, mutableStateOf, remember and setValue one by one from androidx.compose.runtime. Every one of these comes from that single package. The other UI files repeat the same pattern, and they also list many names from foundation.layout, material3 and the theme package. I plan to collapse each of these into one wildcard import per package. That matches what I am doing elsewhere. I considered keeping the explicit lists and only sorting them, but that would leave the churn whenever a screen starts using another state helper. The one-line KDoc over YoutubePlayer goes too. It only describes cueing and pausing on canPlay, which the function body already makes clear.

The risk with wildcards is name clashes. For example, material3 together with a project type, or the components package beside the DropDownMenu function. So I need to check that each file still compiles. Nothing in behaviour should change, so existing tests and a build are the check. No new test is needed.